The start-path tests tap the privacy-consent dialog's buttons with a bare performClick. Nothing checks that the tap was handled, and nothing the click handler posted to the main thread gets run. These tests should tap the way the newer login and app-start flows do, so that all of them behave consistently.

In StartPathTest, the consent tests call performClick directly on the dialog's tv_next and tv_cancel views, then check the sign_first preference, the geocoder, and whether the launcher is finishing. performClick returns false when no listener handles the tap, and the tests ignore that, so a view with no listener would go unnoticed. ButterKnife's click debouncing re-enables clicks through a post to the main looper. If the looper is not idled, a later tap in the same test can probably be swallowed. The new LoginTest and AppStart go through several screens and need both guarantees.

Rather than adding assertTrue and an idle call to each test, I'm putting a click helper in TestSupport that asserts performClick returned true and then idles the main looper. Both consent taps will go through that helper. The existing assertions stay as they are: sign_first turns false after accepting and stays true after cancelling, and the launcher finishes on cancel. They now also guard against taps on views that have no listener.